When a set is logged from a workout row in the Tracker, the log row is stored with quote characters around the text values (exercise name, weight, reps, notes, date and others). The logs should store the plain values, and fields left blank should stay null. This matters because queries that match by date range then find the logged sets.

The insert in LogProvider binds its values through an Object[] of insertArgs against a "VALUES (?,?,…)" statement. The text values come from TrackerLog's getters, which wrap text in quotes, probably because other SQL is built by string concatenation. A bound parameter takes the value literally, so the quotes end up inside the column. For example, the date becomes '2026-…' with the quote marks included, which breaks date-range comparisons, and weight is stored as '60' rather than 60. I will leave TrackerLog alone, because changing its getters would break the concatenating callers. Instead I'll strip the quotes at this one call site with a small private helper that drops the first and last character. When the getter returns null for a blank field, the helper returns null. The numeric ids and set_nr are not quoted, so I won't touch them.

The helper assumes every non-null value really is wrapped in quotes. Whether TrackerLog always quotes, and how it escapes inner quotes, still needs checking. A test should log a set and then read the log table back. It should check that workout_name is plain "Upper Body", that weight is "60", that a blank weight is null, and that date matches the padded yyyy-MM-dd HH:mm:ss format.